When a speed test finishes, the submitted result carries the traceroute hops but nothing that says whether the trace actually reached the measured server. Without that, a consumer of the result cannot tell a complete route from a truncated one. The result should report it.

In TestTabTest the fake host's server records the last submitted result, and the test reads the "tr" entry as a JSON array of hops, checking that the first hop's ip is 127.0.0.1. The submitted fields say nothing about whether the route ended at the server, so a truncated trace looks the same as one that arrived. I want the submission to include a "trLatencyN" field that is present when the route reached the server. That field is produced in the production code that builds the result, which still needs a look to find where the hop list is assembled and sent.

For the test, I only assert that "trLatencyN" is non-null in lastResult for the local fake server, since the route there reaches 127.0.0.1. I don't pin an exact value, because that depends on timing. A case where the route stops short, and the field is absent, would probably be worth a separate test.